The shape selector in the colour editor still depends on an unclear helper, ia.k_2.V, to build its colour lists, and on the util notifyEditChanged extension to announce edits. The other editor sheets now report changes through the main activity's shared config-changed notification, so this one should too. The colour lists should be plain mutable Kotlin lists that match ColorInfo's MutableList fields. Switching between solid and gradient shapes must still pad or trim the colours and sources exactly as it does now. The preview must still refresh, and the change must still be reported.

ShapeSelectListener reacts to a shape choice and adjusts fragment.colorInfo before anything is drawn. In the first gradient branch, a hexCode list with exactly one entry becomes that entry plus "#FF000000", and a one-entry colorSource gets ColorInfo.FIXED appended. In the solid branch, an empty hexCode becomes "#FFFFFFFF" and an empty colorSource becomes FIXED. A two-entry list is cut down to its first element there. The branch that makes radiusValue visible pads the lists the same way the first gradient branch does. After that the listener sets type to the position i, sends a change notification through requireContext().notifyEditChanged() and calls updatePreview().

The problem is the helpers. Every list is built with ia.k_2.V, whose name says nothing about what it returns. ColorInfo declares hexCode and colorSource as MutableList<String>, and code such as CacheFactory reads hexCode.get(1) directly. I want the assigned value to be plainly the declared type, so mutableListOf is the obvious fit. It is a direct replacement at every call site with the same arguments in the same order. The notification has the same problem. CheckChangeListener, CacheFactory and the new LongShadowEditFragment already call MainActivity.notifyConfigChanged with a context, so I am swapping this listener over as well. That way every editor sheet reports edits through one path. Keeping the util extension alive only for this class would leave two routes for the same event, so I am not doing that.

The branch conditions do not change, so the edge cases stay where they are. A gradient branch leaves an empty list empty and leaves a two-entry list alone. Only size 1 is padded. The solid branch touches only empty and size-2 lists, so a list of any other size passes through untouched. hexCode and colorSource are checked separately, which means they can drift apart if they start at different lengths. I am leaving that behaviour as it is, because changing it is outside this task. The notification still runs before updatePreview, and type is still set after the lists, so the preview sees the new shape together with the final lists.

Other places probably still need a look. If nothing else imports util.notifyEditChanged once these listeners are converted, the extension can probably go. I also need to check whether ia.k_2.V has callers left anywhere. The import line changes from the util function to com.galnerel.edit.studio.MainActivity. I need to confirm that notifyConfigChanged takes a Context in the same way the other call sites use it.

A test should select the solid shape with a two-colour ColorInfo and expect exactly the first colour and the first source to remain. It should select a gradient with one colour and expect the original colour, then "#FF000000" as the second entry, and FIXED appended to colorSource. It should select the solid shape with empty lists and expect "#FFFFFFFF" and FIXED. It should select a gradient with empty lists and expect them to stay empty. It should also assert that type equals the position passed in, that the resulting lists can be mutated, and that the config-changed notification fires once per selection.